The test for reusing extracted content in another document only covers text. It pulls text fragments from a source page and paints them elsewhere. Non-text elements, such as a filled path, are never carried into a second document. The case where a caller appends an element that still belongs to the source document is also untested. I want the test to prove three things. A vector shape survives `ContentElement.copy` and `appendContentElement` with its position and colour intact. Appending an element owned by another document is refused. The text keeps working as before.

Today the test draws "Hello there" on a 200×50 page with PDFBox and extracts the elements. It re-adds the text fragments to a `Text` in a fresh document and paints them. Then it checks the extracted text with `PDFTextStripper`. Nothing beyond the first element is used, so copying and appending other element kinds across documents goes unchecked. A fill colour or a coordinate could be lost along the way and the test would still pass.

I'll extend the source page with a green 10×10 rectangle at (150, 0), drawn after the text. It should then come out as the second extracted element. Inside the source's lifetime I copy it into the target with `ContentElement.copy`. I also assert that `appendContentElement` on the raw source element throws `IllegalArgumentException`. That shows foreign elements are rejected, not silently embedded. Copying while the source is still open matters, because the element probably depends on source resources. The output page then paints the text and appends the copied path.

The rejection check needs a generator. Calling `page(copy, 1, 1, ...)` adds a throwaway 1×1 page first, so the real content lands on page 2. The text stripper therefore needs `setStartPage(2)`, and rendering uses page index 1. I'll render with `PDFRenderer` and sample pixel (155, 45). The rectangle spans x 150–160 and PDF y 0–10, and on a 50-point page that probably maps to image rows 40–50 at the default scale. The pixel must be exactly opaque green, 0xFF00FF00. That pins down both placement and colour, so the test no longer checks only that something was emitted.